The error dispatch iterator reads and locks the next row ahead of time, before the consumer commits or rolls back the current message. Deletes and locks end up in the wrong transaction. Each handed-out message's row should be read, locked and deleted within that message's own unit of work.

Right now next() deletes currentRow, which is the row read ahead for the previous message. Then it reads the next row with getRow() and keeps it as currentMessage. On the first call currentRow is still null when the delete runs. So the row for message N is deleted only when message N+1 is fetched. The read-ahead for N+1 also happens before the consumer commits or rolls back N. Its lock and state therefore belong to the wrong transaction.

I will have next() call hasNext() first. That call reads and locks the row only if one isn't already held, which I should double-check in hasNext(). Then next() deletes that same row and hands back its message. It clears currentMessage and does not read ahead. The next hasNext() then does a fresh read after the consumer's commit. The class comment needs updating to match. A test should check that the row of the message returned is deleted in that message's transaction. It should also check that a rollback leaves the row in place.